The clip progress adapter no longer builds. It refers to a circle image view class that the widgets package does not provide. It drives the circular progress bar through setter methods instead of the bar's properties. For video thumbnails, it chains Glide calls with short, unclear names that do not match Glide's request API. I want the adapter to compile against the current widget, progress bar and Glide APIs without changing behaviour. Each clip should keep its cycling progress colour and its selected/unselected fill. Video clips should still show a grey placeholder and a frame thumbnail.

Right now the view holder looks up `clip_progress_bar` as a `CircularProgressBar` and then calls `setProgressBarColor`, `setProgress` and `setProgressMax` on it. It does this in bind, in `setProgressColorIndex`, in `setProgress(Int)`, in `setSelected`, and in the non-fixed duration update. The colour comes from `placeholderColors[position % placeholderColors.size]`. When fixed, progress is 1f or 0f against a max of 1f, depending on `selectedIndex == position`. When not fixed, progress starts at 0f against the clip duration. For video media, the Glide chain calls `e()`, `k0`, `n` and `q(1000)`. Those names are unclear, and they don't line up with what the surrounding code and the Glide API expect. The image view type is imported as `LMCircleImageView2`, and the widgets package doesn't provide that class.

The call sites themselves are sound. The references just don't resolve. The widget class is `LMCircleImageView`. The progress bar exposes `progress`, `progressMax` and `progressBarColor` as Kotlin properties, and the sibling clip adapters already assign `progress` and `progressMax` that way. Reading the Glide chain against the placeholder drawable and the `into` target, it has to mean `asBitmap()`, `placeholder`, `error` and `frame(1000)`.

For the image view, I'll import `LMCircleImageView` aliased as `LMCircleImageView2` rather than renaming every `findViewById<LMCircleImageView2>` use. That keeps the edit to one line, and it matches the aliasing style this file already uses for `R.id` and `getColorCompat`. For the bar, I'll switch to property assignment throughout, not just at the failing spots, so that this adapter reads like `ClipListAdapter` and `ClipProgressFSEAdapter`. All values are already floats: `duration.toFloat()` and `progress.toFloat()` stay as they are. For Glide, I'll keep the `with(...)` block shape and only swap in the real builder methods. The values stay the same: the grey placeholder for both placeholder and error, and 1000 for the frame. Glide probably reads frame time in microseconds, so this stays a frame near the very start of the video. Changing that value is out of scope here.

I need to watch a few edge cases. The modulo still throws if `placeholderColors` is empty, and I'm leaving that as is. `setProgress(Int)` depends on the unit implied by the max set at bind: milliseconds when not fixed, 0 or 1 when fixed. That contract doesn't change. `setSelected` still writes `adapterPosition` into `selectedIndex`. Other files are moving in the same direction, with `ItemMoveListener` becoming `OnItemMoveListener`, `layoutInflater` becoming a property, and `R.id as ViewIds` imports. Whether this adapter implements a move listener or uses `layoutInflater()` still needs a look.

A test should bind a fixed-progress holder at the selected position and at another position. It should check progress 1f versus 0f with max 1f, and check the colour chosen by position modulo the list size. A non-fixed bind should give progress 0f and max equal to the duration. `setSelected(true/false)` should toggle between 1f and 0f. For a video clip, the request should load as a bitmap with the grey drawable as both placeholder and error.